AdLoader still checks for duplicate ads through `AdDeduplicator`. The duplicate-check helper it should use now lives under another name. AdLoader has to point at the current helper so it keeps compiling and keeps rejecting duplicate ads on both success paths.

AdLoader has two `onSuccess2` callbacks. Both clear `cacheEntry.loading`, then ask `AdDeduplicator.isDuplicate(ad)` whether the returned ad is a repeat. In the first callback a duplicate leads to an info log. In the second the comment says a duplicate is reported as an error. The duplicate check now goes through `AdDuplicateChecker`, so the old reference is stale and probably no longer resolves. I'll swap the class name in both places and leave the arguments, the logging and the error formatting alone. I'd rather not add a forwarding alias, because that keeps two names around for the same check.

Before the change I need to confirm that `AdDuplicateChecker.isDuplicate` takes the same ad type and keeps the same meaning. I also need to search for other callers of the old name elsewhere in the project. A test should load the same ad twice through each success path and check that the second load is flagged as a duplicate, and that `loading` is false afterwards.